The launcher's DI factory classes in de.melteza.mobilesecurity.di.modules refer to nested contract interfaces by binary names such as LoginTypeSelectionContract$View. In Java source that form names a separate top-level type rather than the nested View interface, so these factories are out of step with the contract types the module actually provides. They should refer to the real nested View and Presenter interfaces, so that the DI code matches the contracts the screens implement.

LauncherModule_ProvideLoginTypeSelectionViewFactory imports LoginTypeSelectionContract$View and uses it as its Provider type argument, as the return type of get(), and as the return type of the static provideLoginTypeSelectionView. The dollar form is a binary name. Source code refers to a nested interface as LoginTypeSelectionContract.View, so unless some odd top-level type with that name exists, this probably points at the wrong thing. The fix is to import the outer LoginTypeSelectionContract and write LoginTypeSelectionContract.View wherever the binary name appears. Importing the nested type directly would also work, but qualifying through the contract keeps the View versus Presenter distinction readable.

The same pattern runs through the sibling factories. The presenter factories, the contract view factory, the login dialog view factory and the legal agreement view factory all need the same rename, and the presenter factories' viewProvider fields and constructor parameters must match. The static method body keeps its Preconditions.checkNotNullFromProvides call, so the null-rejecting behavior does not change. A test should build the LauncherModule graph and check two things: the view factory returns the fragment as a LoginTypeSelectionContract.View, and a null from the module method still throws.